The labelled row composable, which draws an optional label and an optional value side by side, is still built against a composer and layout-node surface that the rest of the UI code is moving away from. It reads composer internals directly, uses local node-setter fields, and closes every group and node through one boolean-flagged end call. The same composable should instead use the public Compose runtime and UI node API, so it lines up with the sibling screens being updated. What it emits, its group keys and its behaviour on recomposition must not change.

Both branches of `LabelledContent.invoke` emit a row layout node by hand. Each one builds a measure policy, reads the compound key hash from `composer.compoundKeyHash` and the locals from `currentLocals()`, takes the node factory from `NodeFields.CONSTRUCTOR`, and branches on the `composer.inserting` field to create or reuse the node. It then writes measure policy, locals, key hash and modifier through `NodeFields.SET_*`. Every group is closed with `end(false)`, and the node is closed with `end(true)`. The boolean is the only thing that tells a group close from a node close, and it is easy to misread.

The need is consistency with the public surface. The sibling composables in this batch now use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and the `ComposeUiNode.Companion` getters for the constructor and for the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier callbacks. This file should follow suit. Otherwise it depends on a parallel set of node fields that may drift from what the UI runtime actually applies.

I am replacing the calls one for one and not restructuring. I could fold the hand-written node emission into a higher-level Row call, and the shape of the code invites it. But the comments here are explicit that node setup order matters and that the empty replace groups exist to keep slot positions stable. A rewrite would change the group layout and could break state restoration. So each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. Every group key, the order of the four setter calls, and the create-or-reuse branch stay as they are. `NodeFields.APPLY_KEY_HASH` and the `ComposeFlags.COMPANION.getClass()` touch stay unchanged for now. I still need to check whether the apply-key-hash callback has a matching public equivalent.

The closing order at the end of each branch is the delicate part. The node opened by `startReusableNode` must close before the outer replace group, so the `endNode()` must come before the final `endReplaceGroup()`. In the default branch there is one more empty group, keyed -1443455938, that stands in for branch 0's value group. It closes first, then the node, then the outer group. The null-label and null-value paths open and immediately close a group with their own keys. Those must stay as start-then-`endReplaceGroup()` pairs and not be dropped. The colour selection inside the label also keeps every nested replace group, including the focus-state case that only the default branch has.

Other files have to change alongside this one. The sibling screens, such as the bid payments section and the route screen content, use the same hand-built node pattern and are being moved in the same way. Some of them also change the `shouldExecute` argument order and replace the icon string lookup with the resources `stringResource`. This file does not call `shouldExecute` within the hunks I am editing, so that part probably does not affect it. I also need to add the `ComposeUiNode` import here.

A test should pin down that the composable emits one layout node, with label and value children, in the same group structure as before. It should cover four cases: both strings null, only the label, only the value, and both. A recomposition should reuse the existing node rather than create a new one. It should also check that each label colour path, whether disabled, error, focused or default, still resolves to the right theme colour. Finally, the default branch should keep its placeholder group, so that switching branches does not upset the slot table.